The test suites label themselves with work-tracking references. Class comments begin with "Issue 4:", "Issue 5:" and similar, and test methods carry prefixes like job1_ and job2_. Those labels mean nothing to someone reading the tests later, and they go stale. Each test class and method should describe only the behaviour it covers, with no issue or job numbering.

In StartTest, the class Javadoc opens with "Issue 4:" before describing the start from the launcher activity through the startup sync and first-run intro to the main screen. Its two tests are named job1_splashShowsTheLogoForASecondThenTheSyncRunsWithTheSpinner and job2_firstRunIntroThenDoneLeadsToMain_andASecondStartSkipsIt. The numbering comes from how the work was planned, not from anything the tests check. The descriptive part of each name already says what is verified. So I drop the "Issue 4:" lead-in and start the sentence with "The", and I strip the job1_ and job2_ prefixes. The test bodies stay the same.

The same labels appear across the suite. AccountsTest has its issue lead-in and job1_ through job5_ prefixes, with job5_ used on two methods. VideoFlowTest, WorkoutFlowTest, the exercise flow test and the data sync test ("Issue 3, job (b)") have issue lead-ins in their class comments. All of these get the same cleanup so nothing is left half done. I'll search the project for any other "Issue N" or job prefixes, and for anything that selects tests by the old names, such as build filters. Renaming JUnit methods needs no new test. The check is that the suite still compiles and runs with the same pass count.